The in-app browser screen has a few problems. Tapping a live-room link whose URL has no `haveProduct` parameter crashes the app. The broadcast receiver this screen uses is never released when the screen closes, so it keeps receiving events after the screen is gone. Release builds also expose WebView content debugging to anyone with a device. Pages also load insecure subresources without restriction. The screen should open such links without crashing and clean up after itself. Content debugging should be available only in debuggable builds, and mixed content should follow the platform's compatibility behaviour rather than always being allowed.

Today the setup code calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally, so every build, release included, allows content debugging. I want that tied to the build instead. Checking `ApplicationInfo.FLAG_DEBUGGABLE` on `getApplicationInfo().flags` answers that at runtime without depending on a generated BuildConfig class. In the WebSettings block further down, `setMixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW` under the LOLLIPOP guard. I will switch it to `MIXED_CONTENT_COMPATIBILITY_MODE`, which still lets older pages render passive mixed content. Any H5 page that relied on loading active content over plain HTTP needs a look afterwards.

In the URL interception branch that builds the live-room intent, the code reads the raw value and passes it straight to `Integer.valueOf(RequestParametersUtil.getOneParameter(url, "haveProduct"))`. When the parameter is absent, that getter probably returns null or an empty string, and `Integer.valueOf` then throws, which kills the activity. I will read the value into a local first and only add the extra when `TextUtils.isEmpty` says it has content. If the extra is missing, the receiving activity gets its own default from `getIntExtra`. That default needs checking on the receiving side so it still means "no product". I also need to confirm that `TextUtils` is imported.

`onDestroy` currently clears `App.kefuFlag` and `urlSet` but never unregisters `receiver`. I will unregister it through `LocalBroadcastManager` and null the field. The null check matters because the receiver is probably registered only on some paths, so it may never exist. I also need to confirm that the registration goes through `LocalBroadcastManager` and not the global context, and that the import is present. Tests should cover three things: a link without `haveProduct` opens without a crash and without the extra, a link with a numeric value still passes the number, and destroying the activity both with and without a registered receiver completes cleanly.